In the game services tests, the two marquee tests each repeat the same setup. Each one puts the marquee text and URL into the init response, runs init and a login, finds the marquee view and waits for it to show. Each one also builds the same ACTION_UP event by hand to tap it. The copies make the tests longer than their assertions and easy to let drift apart. I want the shared setup and the tap written once, so each test reads as its scenario and its checks. What the tests check must not change.

Today `marqueeShowsAfterLoginClosesAndOpensItsUrl` and `marqueeWithoutUrlHasNoDetailsAndATapOpensNothing` both do the same steps. They put `marquee` and `marquee_url` on `server.init`, call `init()` and `login(...)`, look up `R.id.pw_marquee_view11`, and `waitFor` it to become visible. Each then obtains a `MotionEvent` with ACTION_UP at (1,1) and feeds it, with a `SpannableString` of the text, to the view's movement method. The only real differences are the text, the URL (a real address versus the literal string "null") and the login name.

I'll pull the setup into one private helper that takes the text and URL and returns the visible `TextView`. The tap goes into a second small static helper that returns the boolean from `onTouchEvent`. The return value matters because the two tests use it differently. The first asserts the tap was handled and then checks `userCentreUrl()`. The second ignores the result and only asserts that `PW_UserInfoActivity` was not started. Returning the boolean fits both without forcing an assertion inside the helper.

One detail shifts. The tests log in as "mq" and "mq0", and a shared helper will use a single name, probably "mq", for both. Since each test starts fresh, I doubt the account name matters. I should still check that nothing in the base class or the fake server keys behaviour on it. The "null" string for a missing URL stays as it is, because that is what the second test is about.

After the change the assertions must be the same as before. The first test checks the text "春节活动开启 《查看详情》", the handled tap, the opened URL, and that the close button sets the view to `View.GONE`. The second checks the bare text "维护公告" and that no activity starts. Both tests should still pass as they do now. Nothing outside this test class needs to change.